The screens in this class (connection setup, config export, clone, realm login, migrate, server form and the backup storage tag list) pass their value-change handlers to text fields, checkboxes, dropdowns and the realm selector as a project-specific one-argument callback type. The components that receive these handlers, and the related content classes, need to agree on the standard Kotlin one-argument function type instead. Until every call site hands over that type, the casts conflict with what the components expect. Typing, toggling, expanding and selecting must keep working on every screen.

Today each screen builds its handler the same way. It reads a remembered object from the composer with composer.L(). If the keys changed or the slot is empty, it creates a new one, a DispatchLambda, a StateSetter or another small handler object, and stores it with composer.h0. Then it casts the result to Z3.c_2 before passing it on. The casts sit at the calls to y2_2.a for every text field, U_2.a for the checkboxes, P0_2.a for the dropdown expand callbacks and HierarchyUtils.realmSelector. There is also one in renderTagList, where stateHolder is cast to Z3.c_2 and used both as a remember key and as the target of SetStateAction. The realm-selector call in RecomposeDelegate uses app.functions.Callback. AllevioContent and ScreenContent make the same kind of cast to Z3.c_2.

The need is to make these call sites agree on a single callback type. The parameter types of these components probably move to kotlin.jvm.functions.Function1; I still need to check each signature. If so, a Z3.c_2 cast either stops compiling or, where the static type lines up, can fail at run time whenever a handler does not implement the old interface. The fix is to cast to Function1 at every site and keep the variable types, such as checkedCallback, expandedCallback and onOptionSelected, in step with it.

I could instead wrap each handler in an adapter, or make Z3.c_2 extend Function1 and leave the casts alone. Wrapping is wrong here because of how the handlers are keyed. renderTagList calls composer.g(onOptionSelected) | composer.g(option) to decide whether to rebuild the click action. A wrapper created on each pass would be a new object every recomposition, so that key would change every time and the remembered click handler would be rebuilt constantly. The same applies to the rollback, delete and action callbacks in AllevioContent, which are keyed with composer.g. Making the old interface extend Function1 would keep two names for one idea and leave the casts misleading. So I change the casts in place. I keep them as raw Function1, matching the raw casts the file already uses, so the invocation path and the remembered identity of each handler stay as they are.

The handler classes themselves need a look. DispatchLambda, StateSetter, a4.i_2 and whatever object ends up in stateHolder must all implement Function1. Otherwise the new cast throws where the old one did not. I also need to check every other producer of values that reach these slots, including the lambdas created in other files and passed through the AllevioContent constructor.

Several other places have to change along with the casts. This file needs the kotlin.jvm.functions.Function1 import. The renderTagList doc comment that names Z3.c_2 should name Function1. The AllevioContent constructor comment, which describes what each variant expects, needs the same update. Its casts, the ScreenContent casts and the Callback cast in RecomposeDelegate all switch too. Any remaining Z3.c_2 or Callback references that feed these components should be found and converted, so no screen mixes the two types.

A test should render each affected screen and drive every input. It should type into each text field, toggle each checkbox, expand each dropdown, pick a realm and click a backup storage chip, then assert the right view-model update arrives with no ClassCastException. It should also pin down that the remembered handlers survive a recomposition with unchanged keys. After a recomposition with the same chip option and the same stateHolder, the click action should be the same instance, which shows the keying still works after the type change.